The test-environment label in BaseActivity decides whether we are on the test server by comparing the SDK's net mode to a bare 1. The test server should be recognised through the SDK's named net-mode value. That keeps the label's meaning readable and stops it from drifting if the numbering changes.

Right now showTestLabel checks whether SeaHorseSdk.getNetMode() returns 1 and whether the label has not been shown yet. If both hold, it adds a red TextView. The comment is what explains that 1 means the test environment. The game's Application now picks the net mode when it calls initSdk, choosing INetMode.TEST or INetMode.OFFICIAL depending on OpenSDKUnityHelper.isTestServer(). So the activity should compare against the same INetMode.TEST constant. That keeps the setting and the check on one source of truth instead of a hard-coded number.

I'm swapping the literal for INetMode.TEST, adding the import, and rewording both comments to talk about the test server. The testLabelShown guard stays as it is, so onResume still adds at most one label. Other places that compare net mode to a raw number probably need a look too. A test should check that the label shows up only when the mode is TEST and only once across resumes.